Several screens cut timestamps and other strings to a fixed prefix through the project's own StringUtils helpers. These use an argument order that is easy to mix up and, in places, different helpers such as truncate and ellipsize. Prefix-taking should behave the same everywhere, with one standard helper.

Here in ChatUpdateTask the guard-event meta line builds its timestamp with StringUtils.truncate(16, guardEvent.createdAt). It then joins user, hitsText and createdAt after dropping blank parts. Other places do the same job through StringUtils.take or StringUtils.ellipsize, with the count first. The comment says the timestamp is cut to 16 characters. I want it to be a plain prefix with no added ellipsis. The Kotlin standard library's StringsKt.take(string, n) does exactly that. It returns the whole string when it is shorter than n, so short timestamps pass through unchanged.

I import kotlin.text.StringsKt and swap the argument order to string first, then count. StringUtils stays imported because isNullOrBlank is still used in the blank filter. One edge case needs a look: StringsKt.take probably rejects a null receiver, while truncate may have tolerated null. So I should check whether guardEvent.createdAt can be null. A test should confirm that a 19-character timestamp yields exactly its first 16 characters, with nothing appended, and that a shorter one is left unchanged.